The check for whether a fragment can still be used is copied into several FragmentUtils classes in different packages. The guide observer uses one of these copies, while other guide code uses another. I want all guide code to rely on one shared check, so that late results and events behave the same everywhere.

GuideObserver currently calls helpers.FragmentUtils.isFragmentUnavailable in two places. The first guards the MessageEvent branch, where locationViewModel.refresh() runs only for code 81. The second guards the TaskInfo branch, where only SUCCEEDED and FAILED states change the favorite button. I am switching both calls to GuideUtilsKt.isFragmentUnavailable, the same function that GuideCallback, GuideDataLoader, GuideFavoriteLoader and the map fragment are being moved to. The app.support and support FragmentUtils classes each gain a method that wraps that function. Keeping their names at the call sites would only add a layer of indirection, so I call the shared function directly.

The main risk is a subtle difference in meaning. I still need to confirm that the shared version treats a null fragment, and a fragment that is detached or whose activity is finishing, the same way the helpers copy did. If it does not, refreshes or button updates could fire late or be dropped.

I also need to check whether anything else still imports helpers.FragmentUtils. If nothing does, that class can be removed.

A test should pin down two behaviours. With a live fragment, code 81 triggers a refresh while other codes do nothing. With an unavailable fragment, neither branch has any effect.